The card update task no longer matches the recommendation view and bottom card it drives. In the recommendation branch it reaches for a container and two media collections under names that the recommendation view does not expose; the real members are private and named differently. In the USB branch it reads a USB state property that is likewise not what the bottom card provides. As a result the module cannot build. The task should work with the views' actual members again and keep its current behaviour: clearing and rebuilding the lists, forwarding them to the slave view, and passing USB state to USB items.

In the recommendation branch (type 0), CardUpdateTask reads view.xContainer, view.mediaListTypeMap and view.playItems from RecommendView. The view has none of these names. What it has is container, a LinearLayout looked up by the id media_recommend_xcontainer, plus mediaItems, a list of IMediaPartInfo, and mediaMapKeys, a map from IMediaPartInfo to Int. All three are private. The task clears them, logs the map size, and passes the list under musicListTypeKey and the map under musicMapTypeKey to the slave view. The mismatch in names and the private visibility are what break it. The USB branch has the same kind of problem: it reads usbState from CardBottom, and the property I need there is mUsbState. I still need to check how that property is declared on CardBottom.

I could add alias properties on RecommendView under the old names. That would leave two names for one collection and hide what the task actually touches. I would rather point the task at the real names and widen container, mediaItems and mediaMapKeys to internal. That matches members the task already uses, such as playListContainer, xViewDataList and slaveView. mediaMapKeys is a var, and the task reads it each time it is used, so the task always sees the current map even if the view replaces it. The collections go to the slave as the same objects, not copies, so the slave sees the lists as built so far after each tab. That is what the existing comment describes.

I still need to look at other users of the old names in the module, including CardBottomTask, which is moving to mRecommendTotal and mIsHost. A test should pin down three things. First, with recommendations present, container, playListContainer, mediaItems and mediaMapKeys are cleared and then rebuilt. Second, a host sends mediaItems with musicListTypeKey and mediaMapKeys with musicMapTypeKey once per tab. Third, in the USB branch only IUsbView entries receive CardBottom's USB state.